When the Wi-Fi setup screen only pauses and resumes, without being stopped, an attempt still in progress gets a second set of polling and timeout timers on top of its own pending ones. This causes duplicate checks and a premature timeout. Resume should only reschedule timers when they were actually cleared.

Right now onResume sets isStartFragment and then, whenever haveSetWifiSuccess is false, resets isAdd and posts TIMEOUT_CHECK after 2000 ms and TIMEOUT after 40000 ms. The existing comment assumes onStop always ran first and cleared every timer. That is not true for a plain pause and resume, where onStop never runs. The attempt's original TIMEOUT and check messages are still queued, and we add a second pair on top. The result is doubled polling and a timeout that can fire earlier than the attempt intended.

I can avoid tracking this separately by asking the handler directly whether TIMEOUT is still pending. If it is, the attempt's timers are intact and I leave them alone. I still need to confirm that onStop really removes TIMEOUT, and that TIMEOUT is always queued while an attempt runs. If either fails, resume would either skip rescheduling or double up. A test should cover both paths: pause then resume keeps exactly one pending TIMEOUT, and stop then resume posts fresh ones.